The binding classes still look up child views through a project-local ViewFinder helper. The standard androidx.viewbinding.ViewBindings utility does the same job. Moving every binding onto the library's lookup gives one consistent API instead of a custom shim that has to be maintained. Inflation and the missing-view checks must behave exactly as they do now.

RelativeItemBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById(id, root) twice, once for R.id.arrowImageView and once for R.id.titleTextView. A null result means the view is missing and inflation fails. The library's ViewBindings.findChildViewById takes its arguments in the opposite order, root first and id second. So I swap the import and reverse the arguments at each call. A plain find-and-replace on the method name is not enough. The library call is generic over the result type, so the assignments to AppCompatImageView and AppCompatTextView need no explicit casts. A mismatched view class still fails with a ClassCastException at the assignment, so that behaviour stays the same.

The other bindings need the same treatment. ProfileBinding, DetailPanelBinding12 and ItemBinding drop their casts as part of this. ItemBinding also calls ViewFinder.findView and already imports ViewBindings, so its leftover ViewFinder import goes. After that I should grep for any remaining ViewFinder users before deciding whether the helper class can be deleted. A test should inflate RelativeItemBinding both with and without arrowImageView present. Without it, inflation should still fail. With it, the same views should resolve as before.